The class behind the shared reflection singleton has an opaque name (`z_2`). It is reached as `z_2.a` in some files and as `pd.z_2.a` in others, while some callers type it as `A_2`. Readers cannot tell what the type does or find all its uses. I want it given a descriptive name and referenced the same way everywhere, with behaviour unchanged.

In EncryptedPrefsStore, the preferences file name comes from `z_2.a.b(EncryptedPrefsStore.class).c()`, passed through String.valueOf. `z_2.a` is a shared instance that turns a Java class into a class descriptor: `b` does the conversion and `c` probably returns its name. The same instance appears across the codebase under unclear names. Some files use `pd.z_2.a` with a fully qualified path, others import `app.kotlin.z_2`, and a few store it in a local typed as `A_2`. That mix hides the fact that every lookup goes through the same factory.

I am renaming the type to ReflectionFactory in app.kotlin and pointing every reference at `ReflectionFactory.a`. That covers the DI lookups in the view models, TypeNames.buildMessage, the Kotlin serializer helper, and locals typed `A_2`. Adding a facade or alias would just leave two names for one thing. The calls to `b` and `c` stay as they are, so the derived file name must not change. Otherwise existing encrypted preferences would no longer be found. A test should check that the computed name matches what it was before.